Several activities and dialogs import their generated view-binding classes under alias names such as ActivityMovingClassesBinding instead of the real class names. This makes the code harder to search and read. The real binding class names should be used everywhere, with no behaviour change.

In AddClassesActivity, the generated binding class is imported from app.databinding as MovingClassesBinding but renamed to ActivityMovingClassesBinding. The bindingInflater override is then typed with that alias and points at its inflate. ItemMoveClassesBinding, in the same import block, already uses its real name. The alias seems to be a leftover naming habit, probably from when layouts carried an "activity_" prefix. It makes a reader or a search for MovingClassesBinding miss these uses. The same pattern appears in AdminActivity, JoinActivity, QrAttdSettingActivity, RollbookStatsActivity, DateTimePickerDialog with its "Layout" prefix, and others, so I am removing it across all of them at once.

The fix is to import the class directly and replace every use of the alias. In this file that is only the bindingInflater type and its inflate reference. Where the alias also appears as a generic argument, as with JoinActivityBase and BaseDialogB, those uses change too. Type aliases would work, but they keep the same indirection. Nothing should change at runtime. A clean compile is the real check, and it is also worth confirming that no alias name clashes with an existing unaliased import.